When a feed refresh (or any reload) produces a new copy of the playlist that is currently playing, the row that was playing loses its "now playing" state. A copy with the same id and tracks should still pick up the service's current track rather than being treated as the very list the service already holds. The playing row must stay current after a refresh.

Today `Playlist.isSameAs` returns true for the same instance, but also for any list with the same id whose tracks match in stored order, through `hasSameTracks(other, false)`. So a reloaded copy counts as "the same as" the live list. Probably the caller uses that answer to skip taking over the service's current track, and the copy keeps its own index. That would explain why the playing row stops being current after a refresh. A copy has its own current track whatever its tracks are, so only identity should count. I will make `isSameAs` return `other == this`. The unordered track comparison then has no other user, so I fold `hasSameTracks` into `hasSameOrder`, which always compares in play order through `trackAt`. The callers of `isSameAs` still need a look, to confirm that none of them relied on the looser equality.

In the rules test, a shuffled copy is no longer `isSameAs` the original, and `list.isSameAs(list)` holds. The `isSameAs` checks against lists with other tracks or another id add nothing now, so they go. The persistence test compares a reloaded list, which is never the same instance, so it should check size and each item with `AudioItem.isSameTrack`. In the screen test, I play row 4 before the refresh and then assert that row 4 is still playing once the new episodes appear.